The JianCha add/edit form does not compile against the project's permission helper and area listener. It imports PermissionCallback and PermissionHelper from a package the other screens do not use. It also overrides a region-selection method that AreaManager.AreaListener does not declare. The form should build and behave like the other screens.

Today this activity imports the permission classes from permission.request.core. The other activities I am touching import them from a mix of packages: runtime.permission.helper, permission.runtime.core, permission.runtime.request, a bare permission package, and even opaque names like d.a.a.a_2. All of them are converging on permission.runtime.helper. The region listener here overrides onRegionSelected(province, city, district). CityPickerActivity is switching its own override to onAreaChanged(province, city, district), so that is the single callback name AreaListener should expose. A method annotated @Override that does not exist on the interface fails to compile, and an unrenamed override would never be called either way.

I considered keeping per-screen adapters or aliases. Pointing every screen at the one package and one callback name is simpler and removes the drift. The listener body stays as it is: it keeps the isFinishing guard and only fills province when that field is empty. It is worth checking whether this file calls any PermissionHelper or PermissionCallback members that others are renaming, such as request to requestPermission or onPermissionGranted to onGranted. A test should confirm that onAreaChanged fires on a location update and fills an empty province without overwriting one already entered.